The case-based observer no longer matches the screens it drives. The sent-items, tracking, meeting, bookmarked, venue-booking and draft screens, their view models and the LAQ dashboard fragment have had members renamed or restructured. The observer still uses the old names, so the project does not build. Bring the observer back in line with those screens. Taps must still open the right detail screens with the same extras, result lists must still attach or refresh their adapters, and the meeting list's loading bar must show and hide under the same rules as today. No user-visible behaviour should change.

The observer is one large `when` on a case index. Each branch casts `target` to a specific screen and then reaches into that screen's view model, binding and adapter fields. Case 0 indexes the sent-items list by the emitted position. Case 2 casts to the LAQ dashboard fragment and starts one of four activities for action codes 0 to 3. Case 8 indexes the bookmarked special-watch list. Other branches rebuild or refresh adapters, toggle the meeting list's loading bar, read the view model's context to check the network, and put position-based fields into intents. None of this logic is wrong. The members it names have moved or been renamed in the other classes, and that is the only reason it breaks.

The fix is to follow each rename exactly and leave the control flow alone. The sent-items list becomes `sentItems`. The tracking results become `trackingResults`, and the same field is cleared in the error branch. The special-watch list becomes `specialWatchResultSets`. The venue-booking draft list becomes `draftList`, and the booking items now expose `FolderId` and `ProcessinstanceId`. The dashboard fragment type becomes `DashboardListFragment`, and I build its intents from `host` instead of `mContext`. I need to check that `host` really is a `Context` there and not the nullable `Object` a plain `Fragment` would return. The view model's context is now read through `getContext()`. The meeting list's bar is `pbHorizontal`, and on the tracking screen the binding field is `binding`, not `bindingObj`.

The adapters need a choice. The result and meeting adapters are now inner classes of their activities, so the fully qualified constructors no longer resolve. I create them as `activity.SearchResultAdapter()` and `activity.MeetingAdapter()`. The other observer classes moving in the same direction do the same thing, for example `activity.MomTrackerAdapter()` and `activity.DraftAdapter()`. A top-level adapter that takes the activity as a parameter would also work. But that means redesigning classes that have just been reshaped, and the inner form keeps the observer's shape unchanged.

Several edge cases must keep behaving as they do now. On the first non-empty result the adapter is created and attached, and after that it is only notified. An empty result leaves an existing adapter untouched. The meeting bar is set visible first. It is hidden when the list is empty. Otherwise it stays visible only when the count is a multiple of 10, so 20 keeps it and 23 hides it. The early `return` in that branch has to stay where it is. Positional lookups still throw on an out-of-range index. The network flag still starts false, so any failure counts as offline. The extra keys "ReferenceNo", "FolderId", "ProcessInstanceId" and "CallName" must not change, because the receiving screens read them by name.

The same renames reach beyond this file. The sibling observer classes are being updated for the same screens, and their imports now alias several moved types. I should search the rest of the project for any remaining uses of the old field names, such as the old sent-items, search-results and draft-items names and the old `progressBar` and `mContext` members on these screens. Otherwise the build just fails somewhere else. Any layout or data-binding expression that referred to the old view IDs also needs a look.

For tests, a successful build is the first check. Beyond that, one test should drive the case-2 fragment branch with codes 0 to 3 and assert the launched activity class. A code outside that range should start nothing. Another test should feed the meeting branch lists of size 0, 20 and 23 and assert the bar's visibility. A third should emit a position in the venue-booking branches and check the intent carries the expected extras under the unchanged keys. The tracking branch needs two checks: the first non-empty result creates the adapter, and the general-error code clears the list before notifying.